The parameters of synchronizedWith in TextCodecKt have generic names (obj, function0). These do not match the names its own null checks report ("lock", "block"). The method signature should use meaningful names so that readers and IDE hints show what each argument is for.

Right now synchronizedWith takes obj and function0. The Intrinsics.checkNotNullParameter calls already report them as "lock" and "block". So the intended names are known, but the signature hides them, and anyone reading the synchronized block has to work out which argument is the monitor and which is the callback. I am renaming the parameters to lock and block so the names agree with the check strings. The same cleanup is going on in other classes such as TransactionSigningResumer and TransactionSubCategory.

This is a rename only. The monitor, the invoke call, the inline marker handling and the result cast stay as they are. Java callers pass arguments by position, so call sites do not change. I need to update every use inside the method body, meaning the two null checks, the synchronized statement and the invoke. A test only needs to confirm that the block's result comes back and that a null lock or block still fails with the same parameter name.